When a bundle uses the unified configuration file, a file that is missing, unreadable, or contains invalid JSON makes parameter loading throw partway through. Nothing tells the rest of the app that loading failed. Instead, such a failure should stop the load cleanly and report an error through the usual notification mechanism, so listeners can react.

In `VMEParametersLoader`, when `bundleManifest.newBundleConfigPath` is non-empty, the code reads the whole file as UTF-8 with `File(...).readText` and passes the text straight into `JSONObject`. Either call can throw. The read fails on a missing or unreadable file, and the parse fails on malformed content. Nothing catches these, so the exception escapes the loader, and anything waiting on signals through `notificationCenter` probably never hears a result. My plan is to wrap both the read and the parse in one try/catch. On failure it posts a `VMEErrorSignal` asynchronously with the message "ERROR: Failed to load bundle config" and then returns, so the rest of the load is skipped. Catching the general `Exception` covers IO errors and `JSONException` together without listing each type.

I'm keeping the try block narrow so it doesn't swallow errors from the later `extra_data` handling. That part already tolerates an absent object through `optJSONObject`. The non-unified path stays as it is. I still need to confirm that returning early doesn't leave some state half-set that callers depend on. Tests should check that a nonexistent path and a file with invalid JSON each produce exactly one error signal and no parameters-loaded signal. A valid unified file should still load normally.